The gallery grid screen does not build. Its toolbar setup calls two unclear one-letter methods on the support action bar. Its adapter imports point at a package that probably no longer holds those classes. It should compile and show the usual close-icon up button, like the other screens.

In onCreate, GalleryActivity calls t(true) and u(R.drawable.ic_close_white_24dp) on getSupportActionBar(). Neither is a method of the AppCompat ActionBar. From the arguments, they are plainly meant to be setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I use those standard calls, keeping the same argument values and order. I do not add a wrapper helper, because the sibling activities (the slider, device settings, coupon search) set up their toolbars with the same direct calls. Reaching the same state the same way keeps the screens consistent.

The imports of GalleryAdapter and ItemClickListener from adapters need to point at the package that declares them, which is probably x1. I still need to confirm this so the ItemClickListener the activity implements resolves. Other activities need the same kind of fixes. A check should pin down that the screen builds and that the home button shows the close icon and is enabled.